The view-binding classes in the `com.bm.ojekdriver.databinding` package do not agree on how they look up child views. `ActivityVaDetailBinding` calls a `ViewFinder` from a `util` package. Other bindings import a `ViewFinder` from `views` or from `G`, and at least one calls `find` instead of `findChildViewById`. This makes the bindings hard to trust and to keep up to date. Every binding should use the standard AndroidX view-binding lookup, so that they all behave the same way and none depend on scattered, ad hoc helpers.

Today `ActivityVaDetailBinding` imports `util.ViewFinder` and resolves every required view through `ViewFinder.findChildViewById(rootView, id)`. It runs inside the `missingId` block, starting with `appBar` and ending with `webviewDetailVaMobile`. Each lookup sets `id` first, assigns the result directly to a typed local such as `AppBarLayout` or `WebView` with no cast, and breaks out of the block on null. The comments say the lookups run in field order, so the first missing view in that order is the one reported.

The problem is not in this file's logic. It is that the lookup helper differs from one binding to the next. Other bindings in the same package import `views.ViewFinder` or `G.ViewFinder`, and `ActivityMainBinding` calls `ViewFinder.find(rootView, R.id.anda_offline)` instead of `findChildViewById`. What each of these helpers actually does on a miss or a wrong type still needs a look. The point is to stop depending on them and use the one the AndroidX view-binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could unify on one of the existing `ViewFinder` classes, or write a new shared helper. But the project already relies on view binding, since `ActivitySpecialOrderNoDriverDetailBinding` implements `ViewBinding`, so the AndroidX helper is the natural common choice. Using it means no project-owned utility has to be kept in sync with the library's own behaviour.

In this file the work is mechanical. I swap the import and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at each call site. The locals are assigned without casts today, and the AndroidX method is generic over the view type, so the assignments should still compile as they are. I won't add casts just to match the bindings that already have them. Everything else stays as it is:
- the order of lookups,
- setting `id` before each call,
- the null check and `break missingId`,
- the underscore ids such as `R.id.webview_detail_va_alfamart` that map to camelCase fields.

That keeps the "first missing view in field order" reporting intact.

Several other bindings need the same treatment, including `ActivityMainBinding`, `ActivitySpecialOrderNoDriverDetailBinding` and `ActivityCompleteDriverDataBinding`. In the ones that call `find`, the method name changes as well as the class. I need to confirm the module declares the AndroidX view-binding dependency so the new import resolves. Once nothing references the old `ViewFinder` classes, they may be removable, but whether anything else uses them still needs checking before deleting them.

For tests, I want one case where the layout inflates with every view present, and `bind` returns a binding whose fields are all non-null and correctly typed. I also want one case where a required view is missing, for example the app bar or one of the web views. That case should make `bind` fail with the missing-view error naming the first absent id in field order, rather than returning a partly filled binding. It would also help to check that a view nested below the root is still found, since the AndroidX lookup searches child views and that behaviour is what every binding now depends on.